The fragment code overrides initContentView with a different parameter name in each subclass: SlidingContentFragment calls it container, MainSlidingMenuFragment calls it m, and other subclasses use view. This makes the hooks harder to read and compare. Neighbouring names are also misleading: a view field named for "level" that points at the points row, and a menu method named like a getter that refreshes the header. The names should be consistent and accurate, with no change in behaviour.

In SlidingContentFragment.initContentView the parameter is named container. It is used to read the status bar height, look up layout_title_bar and resolve the title text size and minimum height from its context. "container" suggests the parent ViewGroup passed to onCreateView, not the inflated content view, and that is misleading. Subclasses like PersonMainFragment already use view.findViewById for the same hook, so I'm renaming the parameter to view here. The rename is purely local. The super call, the null check on mAbTitleBar and the padding that adds mStatusHeight stay the same. The parameter is the only name being changed, so the field mStatusHeight cannot be shadowed.

The same cleanup goes through the related files. In MainSlidingMenuFragment the parameter m becomes view, and getUserInfo becomes refreshUserInfo, because it fills the header rather than returning anything. Callers of the old name still need checking. The fragment tag strings for forum and note move to MainActivity constants, and the login broadcast action moves to a LoginActivity constant. I need to confirm that those constants hold exactly the old strings, or navigation and the receiver would break without any error. In PersonMainFragment, myLevel becomes myPoint to match ll_my_point, and the local PersonRequest becomes request so it no longer shadows the person field. Redundant casts on getItem in MainFragment can go if the adapters are generic. A test only needs to check that the title bar padding and the menu navigation behave as before.